Two Javadoc comments in the traffic vehicle class are wrong. The Shape length note claims CAR (5.10) is longer than TRUCK (6.20), which is false. The street mix note says CIVIC appears 9 times of 30 when it appears 10. Readers tuning spacing or weights rely on these comments, so they need to match the code.

The note on `length` in the Shape enum garbles its own example. It says CAR at 5.10 is longer than TRUCK at 6.20, the opposite of what the numbers say. The point it is trying to make is simple: you cannot infer body length from the order the constants are declared in. I'll say just that and drop the numeric example, so the comment can't go stale when lengths are retuned. The values themselves stay as they are.

The comment on the weighted `STREET` array is the second problem. It says CIVIC appears 9 times of 30, about 30%. Counting the array entries gives 10 of 30, which is a third of picks. I'll fix both the count and the fraction in the wording, and the array contents stay unchanged. Since these comments restate data, a small test that counts CIVIC's occurrences in `STREET` against the array length would keep the documented ratio honest. It would need package-level access, which is probably fine because the class is package-private.